The RobotSDKDemo example has fallen out of step with the SDK and no longer matches its public API. It refers to the robot type enum by a bare name, although the enum now lives under DataEntities. It asks the adapter for getSystemStatus, and it calls the sport client's enableRobot, setPostureType and moveRobot in lower camel case. Against the current SDK those calls do not resolve, so the demo fails to build. New users copy this demo as their first reference, so it needs to compile again and show the real call names. The sequence and timing of what it does should stay as they are.

Today the demo creates a HEXAPOD adapter through sdkManager.createRobotAdapter(RobotType.HEXAPOD), wraps it in a high-level sport client and reads the robot name. It then reads system status through getAdapter().getSystemStatus() and enables the drives with enableRobot(true). After that it stands up with setPostureType(true), moves forward and rotates with repeated moveRobot calls, lies down with setPostureType(false) and finally disables the drives. All of these names come from an older shape of the SDK.

The SDK surface has moved. RobotType is now reached as DataEntities.RobotType, in the same way that other entities are referenced as DataEntities.LocationPose or DataEntities.TaskStatus. The status query on the adapter is probably getCommonStatus. The sport client's motion methods use an upper-case initial: EnableRobot, SetPostureType and MoveRobot. That convention is unusual for Java, but other SDK methods such as GetAllTasks follow it too, so I should match what the SDK actually exposes rather than rename the SDK. I could add an import so that the bare RobotType keeps working. I would rather qualify it as DataEntities.RobotType, because that mirrors how the rest of the SDK refers to its nested types and makes clear where the enum lives.

I want to keep everything else exactly as it is. That covers the 1000 ms wait after enabling, the 8000 ms wait after standing and the two loops of 40 iterations at 50 ms intervals. It also covers the explicit zero-velocity MoveRobot(0, 0, 0) after each loop, the 2000 ms wait after lying down, and lying down before disabling. The comments explain why that ordering matters, and those semantics should not drift just because the method names changed. I also need to confirm that getCommonStatus still returns a String, because the demo logs it through string concatenation.

I should check the demo for any other call that uses the old names, for example the speed and body-height steps between the hunks I am touching. I also need to check whether an existing import of RobotType becomes unused, or conflicts with the qualified name, once the reference is qualified. Any other sample or documentation that quotes the old names probably needs the same update.

There is little to unit-test in a demo. The real check is that it compiles against the current SDK. A useful addition would be a smoke test with a mocked sport client. It should verify the call order: enable, stand, the move commands, a zero-velocity stop, lie down and finally disable. It should also check that each movement loop ends with an explicit MoveRobot(0, 0, 0).